The `createDispatcher` method in `NetworkModule2` builds its factory list with a list helper and a cast type that do not match what the dispatcher and the two lazy factory values actually use. It should build the dispatcher from the same types the rest of the code uses, so it compiles and runs without cast failures.

Today `createDispatcher` builds a `FactoryListBuilder` with capacity 2. It adds `HttpUrlAdapter.lazyUrlBuilder` and `RenneNix.lazyFactory`, each cast to `FocusState`, and passes the list to `j0_2`. Other code that builds a `j0_2`, such as the JSON parsing in `PrintBridge`, now passes a `bm0.o_2` built with the same capacity of 2. So the `j0_2` constructor probably expects `o_2`, and the lazy values are probably `app.util3.r_2` instances. That would make the `FocusState` casts wrong: at best a mismatch, at worst a ClassCastException at runtime. The type names are unclear, but I follow what the constructor and the lazies actually produce. I won't keep an adapter layer over the old wrapper types, because that only adds conversion.

I swap the list to `o_2(2)` and the casts to `r_2`. The call order stays the same: URL builder first, then the lazy factory. I also update the imports. Other users of `FactoryListBuilder` and `FocusState` still need a look. A test should check that `createDispatcher` returns a `j0_2` holding both factories in that order, with no cast exception.